After moving the project to OkHttp 4, the Kotlin code that builds JSON request bodies with `MediaType.parse(...)` no longer compiles. The schedule-upload screen needs to keep posting its JSON payload with the same `application/json; charset=utf-8` content type under the new library.

Right now `uploadSchedule` builds its `RequestBody` by passing `MediaType.parse("application/json; charset=utf-8")` and the upload string to `RequestBody.create`. OkHttp 4 is written in Kotlin, and from Kotlin the static `parse` is replaced by the `toMediaTypeOrNull()` extension on `String`. So I switch the call to `"application/json; charset=utf-8".toMediaTypeOrNull()` and import `okhttp3.MediaType.Companion.toMediaTypeOrNull`. I pick the nullable variant instead of `toMediaType()` because it matches `parse`, which returned null on bad input. The literal is valid, so this makes no practical difference. I keep the deprecated `RequestBody.create(MediaType?, String)` overload to keep the change small, though it probably gives a deprecation warning. The old `MediaType` import stays, since it may still be used elsewhere.

The same change has to be made in every other Kotlin file that builds request bodies this way. Some callbacks also need `CommonNetCallback<...>()` turned into an interface implementation where that type changed. A test should check that the outgoing body is still sent with the same content type and charset.